The list adapters for the audio picker, country chooser, folder path bar and profile photos extend RecyclerView types through short names that are hard to read: `m.g_2`, `m.d0`, `a()`, `b()`, `f()` and the `l` field. Nobody can tell which overrides are item count, bind and create, or where the row view comes from. These adapters should be written against the normal RecyclerView adapter and view holder API, with its usual method names.

Behaviour must stay the same. Audio rows still toggle selection and icon on tap. Countries, folders and photos still report the tapped item.

The adapter extends `m.g_2<AudiosAdapter.ViewHolder>`, and its holder extends `m.d0`. From how each one is used, `a()` returns `paths.size()`. The `b(ViewHolder, int)` overload binds a row, and the `b(ViewGroup, int)` overload builds an `AudiosItemUI` view and wraps it in a holder. Inside the holder, `f()` is read as the row's current position, and `l` is the row view that gets the click listener. Every role here can only be inferred from the body, and two methods share the name `b`, told apart only by their parameter types. That is the whole problem: none of this says what the framework calls.

The fix is to name the public API directly. Import `androidx.recyclerview.widget.RecyclerView` in place of `m`, extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Replace `f()` with `getAdapterPosition()` and `l` with `itemView`. I'm deliberately not touching the other unclear names in the file, such as `kotlin.r.d.k.b`, `o`, `r.a` and `i_2`. They aren't RecyclerView's, and renaming them is a separate job. Keeping this change to one concern makes it easy to check that behaviour doesn't move.

The same swap has to happen in CountryAdapter, FolderExplorerAdapter and ProfilePhotosAdapter, and probably in other adapters that use `m.g_2`/`m.d0`. I'll search the project for any remaining `m.` RecyclerView references. FolderExplorerAdapter passes `this` into a `SortedList`, so its callback type must still accept the adapter once it extends `RecyclerView.Adapter`. That needs a look.

On edge cases, the logic stays exactly as it is. In the audio holder, the guard `selectedFlags.size() > getAdapterPosition()` still decides whether a row shows an icon and gets a click listener. The click handler still flips the flag first and then reads it back. Unlike the folder and photo adapters, this holder never compares the position against -1. A holder with no current position would pass the size check and then index with -1. That was already the case before this change. I'm noting it for a separate look rather than folding a behaviour change into a rename. The comments about recycled rows in CountryAdapter and ProfilePhotosAdapter stay accurate, because `getAdapterPosition()` is the same position they describe.

A test should fix the contract through the public names:
- `getItemCount` equals the number of paths.
- `onCreateViewHolder` returns a holder whose `itemView` is the inflated row.
- Binding a row whose index is within the flags list shows `ic_music` when unselected and `ic_check_circle` when selected.
- Tapping that row flips its flag and adds its path to the selected list.
- A row past the end of the flags list shows only name and size.

Similar tests for the country and photo adapters should check that a tap reports the item at the holder's current position.